The goods list grouping code is full of explicit casts that add nothing. It casts elements of `item.goods` and `list.listData` to `goodsData` and entries of `shopTitles` to `String`, even though those collections already carry their element types. The casts make the code noisy, hide where generics are already doing the work, and clash with the cleanup under way in the sibling data classes. The grouping and image flag logic should read plainly, with exactly the same behaviour.

In `addItem` of `GoodsItemsDataList`, the code marks `useMidImage` on each goods entry. A lone entry gets true. Otherwise entries at index greater than 1 get true. Then it calls `item.addImageUrls()`. The shop title grouping loops collect distinct `ShowshopTitle` values into an `ArrayList<String>` and walk `list.listData` once to collect them and again for each shop title in the shop-grouping path, and once in the flat path. Every element access goes through a cast to `goodsData` or `String`.

`shopTitles` is declared `ArrayList<String>`, so its `String` cast is redundant for sure. The goods casts are only redundant if `GoodsItemsData.goods` and the `listData` of the incoming list are generically typed as `goodsData`. `goodsListData` extends `BaseListdata<goodsData>`, so `listData` is probably typed that way. The same cast removal in `GoodsItemsData.addImageUrls` suggests `goods` is too. I still want to confirm both field declarations before dropping the casts, because a raw `List` would make the changed lines fail to compile rather than misbehave. I'm only dropping casts, not touching loops or conditions. That keeps `useMidImage = i > 1`, the single-item branch, and the title matching via `TextUtils.equals` identical.

This goes with the same tidy-up in `GoodsItemsData`, `goodsListData`, `CateItemDatas` and `Goodsinfo`, so the casts disappear consistently. Since runtime behaviour shouldn't move, a test should pin down the current results. Each `useMidImage` flag should match its index for one, two and three or more goods. Items should still be grouped per distinct shop title, in first-seen order.